The edge-clamping code in the draggable card view's touch handling is cluttered with redundant integer casts on values that are already whole-pixel positions. It should read as plain integer arithmetic, so the snapping rules are easier to follow and any real type mismatch becomes visible.

When a drag ends past a screen edge, the handler in CanvasCardView clamps savedLeft and savedTop. Left is pulled 10 px inside the right edge. A top inside the status bar moves 10 px below it, plus the settings view height when settingViewHeightCallBack is set. A top near the bottom is capped at Yheight minus twice the card height minus 10. Each of these results is wrapped in an (int) cast. getMeasuredWidth and getMeasuredHeight return ints, so the casts only make sense if Xwidth, Yheight, ScreenUtils.getStatusBarHeight or the callback's getHeight are not ints.

I want to drop the casts and let the expressions stand as integer math. This only compiles if every operand is an int, so I still need to confirm the types of Xwidth and Yheight, of getStatusBarHeight, and of the callback's getHeight. Any that are float or long have to become int first, probably in the related files. With all-int operands the clamped values are identical, because there was never a fraction to truncate. A test should drag past the right edge, into the status bar with and without the callback, and past the bottom limit, and confirm the same savedLeft and savedTop values as before.